The code raises lint and compiler warnings that hide real problems: redundant casts in the colour conversions, raw collection types with manual casts in the list adapter, and a misspelt local variable in the find dialog. The colour picker's show method also takes its int arguments in an odd order. The code should be warning-free and easier to read, with no change in behaviour.

In ColorPicker, rgbToHsl and hslToRgb cast each channel to double before dividing by 255d, 360d or 100d. The double literal already promotes the int operand, so the casts change nothing and only add noise. I am dropping them, and the computed values stay the same. The show method takes (parent, x, y, flags), which is not the order PopupWindow.showAtLocation uses. I am making it (parent, gravity, x, y) so the signature reads like the platform call. Its body still calls showAtLocation with Gravity.CENTER and zero offsets and ignores all three ints, which is worth a separate look.

Because every argument is an int, callers still compile after the reorder, but their positional values now mean something different. I need to check each call site. Alongside this, SelectableListAdapter gets typed ArrayList<String> and ArrayList<View> so its casts can go, and FindDialog's divierId becomes dividerId. A test should confirm that rgbToHsl and hslToRgb round-trip known colours to the same values as before.